Almost every integration test that starts an embedded MongoDB and a web service carries its own copy of the same private helper. The helper opens a socket through FreePorts, reads its local port and closes it. These copies add nothing in each test class and clutter the code. Tests should get a free port in a single call on the shared FreePorts helper, so no test class keeps its own copy.

Right now this test class defines a private static freePort(). It opens a ServerSocket from FreePorts.socket() in a try-with-resources block and returns getLocalPort(). It uses the result twice: once for AbstractMongoDBTest.mongodb_port and once for the TimeSeriesWebService port. StorageWebServiceTest, GameMasterTest, OntologyGovTest, ProcessMonitoringTest, ServiceGovTest, EventStorageTest and CampaignManagerTest have the exact same helper. I want the port lookup to live in FreePorts as a static port() method. Each test then calls FreePorts.port() directly, drops its local helper, and drops the java.net.ServerSocket import, which nothing else in these classes uses.

I keep the behaviour the same as today. port() should probably open the socket, read the port and close it before returning, just as the old helper did. Otherwise a test could hold its own port and fail to bind. The window in which another process grabs the port after the close is still there, exactly as before. I'm not trying to fix that here. FreePorts.port() needs to exist for every class converted to call it, or those classes will not compile. The existing tests are enough to cover this: they pass only if each call returns a port that is still free to bind.